ComposedCallback still routes its message delivery through the old Stream/MainSchedulers wrapper. Its permission-forward callback still takes the old PermissionScope. ResourceUtils comes from utils. Other parts of the app now use RxJava 3, PermissionX's own request types and the util package. ComposedCallback should build against those same libraries, with the same behaviour as before: param reaches the SnapshotManager handler on the main thread, and the forward settings dialog still lists the denied permissions.

Today onMessage wraps the incoming string with Stream.of and shifts delivery with observeOn(MainSchedulers.mainThread()). It then subscribes a SwitchConsumer with tag 9 that wraps SnapshotManager.ParamHandler. onForward takes a PermissionScope and builds the manual-settings message through ResourceUtils from utils. Related code is moving to io.reactivex.rxjava3, com.permissionx.guolindev.request.ForwardScope and util.ResourceUtils, so this class's imports probably no longer match the types it has to work with. The onForward override in particular has to match whatever callback interface it implements. If that interface now declares ForwardScope, a PermissionScope parameter will not compile.

I swap each wrapper for its library equivalent rather than adding adapters between the old and new types. Stream.of becomes Observable.just. MainSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). The scope parameter type becomes ForwardScope. The method bodies otherwise stay the same, and the comment about observeOn still holds. I still need to check that SwitchConsumer can be passed to an RxJava 3 Observable's subscribe as a Consumer, and that ResourceUtils in util keeps the same getString(resId, null) signature. A test should pin down that the handler receives param on the main looper. It should also confirm that onForward still shows the dialog with the denied list from a ForwardScope.